Tests that need a patient linked to an external system each build that link by hand. One test class keeps a private helper for it. Another writes the same relation and user-system rows inline, but leaves out the source system and the status. Each new test that needs the link has to copy this setup again, and the copies have already drifted apart. I want one shared test fixture that creates an active relation from gateway 15100 to a chosen system for a patient. Every test that needs the link should use it, so the setup stays the same everywhere.

M2MXmlUtilTest has a private static `_relazione(id, id_sistema_to, paziente)`. It creates a `Relazioni_Sistemi` from system 15100 to the target and adds it. It then creates a `Utenti_Sistemi_Esterni` row with the same id, linking the patient to that relation, and sets its state to ACTIVE. CustomValidatesTest does almost the same thing inline for id 15021 to system 501. It never sets `id_sistema_from` and never sets `stato`. Both classes already lean on `UtilsFixtures` for users and systems. That class is the natural home, next to `sistema(...)`, which already creates a `Sistemi_Esterni`.

I'm moving the helper as it is into `UtilsFixtures` as a package-private static `relazione`, with the same signature. Keeping the signature means the call sites in M2MXmlUtilTest only change their prefix. The imports for `Relazioni_Sistemi`, `Utenti_Sistemi_Esterni` and their LocalServiceUtil classes move into the fixtures file and drop out of both test classes. I'm not adding parameters for the source system or the state. Every current caller wants gateway 15100 and ACTIVE, and an option nobody uses would only invite the drift to return.

The one change in behaviour is in CustomValidatesTest. Its relation now gets a source of 15100 and an ACTIVE state, where before both were left at their defaults. `validateMappingCentroServiziOrCreatoreOrAssistente` is checked there for the patient and the creator. I need to confirm it still returns 1 in both cases now that the mapping is explicitly active; it probably does, since an active mapping should only make the link more valid. Using the same number for the relation id and the user-system id stays as it was. Callers still have to pick ids that don't collide across tests. The existing M2MXmlUtil tests cover forwarding, refused measure types and target errors, and they should keep passing unchanged with the shared fixture.